The birthday pickers in the signup form and the reactivation screen are built on a date picker from a local `picker` package. We want them to use the picker library's own time-picker builder instead, so the app stops depending on that package. Users should still choose a birth date within the same year range and get the same result in the form.

SignupFormActivity opens a birthday picker from two places, one built with `this@SignupFormActivity` and one with plain `this`. Both create it with `DatePickerBuilder` from `picker`. Both set a start date 100 years back and an end date 14 years back. Both receive the selected `date` in a lambda that loads it into a `Calendar`. ReactivateActivity does the same with its own `DatePickerBuilder`. I am replacing these with `com.bigkoo.pickerview.builder.TimePickerBuilder`. That builder takes the same context and a `(date, view)` callback, so the lambdas and the date-range setup can stay as they are. In the signup form, only the import and the constructor name change in each place.

The builder methods are the part to watch, because the two APIs differ. In ReactivateActivity, `setConfirmText` has to become `setSubmitText`. I still need to check the chained calls after each `TimePickerBuilder` in the signup form against the library's API. I also need to check that the time picker is set to show only year, month and day. Otherwise it may show hour and minute wheels by default. A test should confirm that the selectable range is unchanged, that a picked date fills the birthday fields correctly in both activities, and that the cancel and confirm labels still show.